In the payment tests, the payment screen is never left at the end of a test, so it keeps listening on the microphone. The next test's payment screen then may not get the microphone. Each test should leave the payment screen when it ends, so the following test starts with the microphone free and tests don't interfere with each other.

Right now the helper that reaches the payment screen taps "PAY", waits for the next screen and returns it through PhoneLauncher.open, which hands back only the Activity. Nothing keeps hold of that screen's lifecycle, and tearDown only stops the backend. The activity stays resumed, and its audio recording thread (the one named "AudioRecorder Thread") probably keeps running into the next test. That thread can still hold the microphone when the next test's screen tries to record, and the recorders count the tests rely on could be thrown off.

I'll switch to PhoneLauncher.control so I get an ActivityController and keep it in a field. In tearDown I'll pause the screen, which should make it stop listening, like a user leaving it. Pausing probably only signals the recorder to stop, though, so I'll also join any thread named "AudioRecorder Thread" with a 5000 ms cap so a stuck thread can't hang the suite. The backend gets stopped after that. tearDown now needs to declare Exception because of join. PhoneLauncher.control still needs a look to confirm it returns a controller for the given activity. The tests themselves still get the Activity through paymentScreen.get(). A test that never opens the payment screen would leave the field null, so I should check that every test reaches it.